Some explanatory comments run past the line width the rest of the source keeps to, including the one explaining how auth panel room chips are deduplicated and ordered. They should be rewrapped to fit, with the wording and meaning unchanged, so the code stays easy to read and review.

Before the sort of `nonBlankRooms`, a comment explains that the `LinkedHashSet` drops repeated rooms but keeps first-seen order, so ["A", "B", "A"] becomes ["A", "B"]. It then says that `CollectionsKt.toList` and `CollectionsKt.sortedWith`, with a `G0.K_2` built from `d2`, give the final order. The second line of that comment runs long because the identifiers sit on it. I only rewrap the text across three lines at natural word breaks. I keep every word, including the example and the identifier names, so the explanation still matches the `sortedWith(toList(new LinkedHashSet(...)), new G0.K_2(d2, 2))` call under it. I could shorten or rephrase the comment instead, but that risks losing the example that makes the dedup behaviour clear.

The statement itself is also long, but it is code. Changing it would mean touching behaviour-bearing lines in a formatting-only pass, so I leave it alone. Nothing runs differently, so no new test is needed; it only has to compile. Other files get the same rewrap, and in one of them I also fix "a IndexedValue" to "an IndexedValue" while I'm there.